The progress state built from stored preferences uses field names that the view model and its tests no longer expect. The tests read the bookmarked lessons as `bookmarkedLessonIds` and the missed quiz questions as `wrongQuizIds`. The repository should fill the progress state under those names so that bookmarks, completed lessons and wrong answers reach the UI and the exports.

The repository reads DataStore preferences and builds a `LearningProgressState`. It passes completed lessons as `completedLessons`, bookmarks as `bookmarkedLessons` and missed questions as `wrongQuizQuestionIds`. The new tests for the view model and the export read `progress.bookmarkedLessonIds` and `progress.wrongQuizIds`. So the state class is probably renamed alongside this, and the constructor call here has to follow. `completedLessonIds` is probably the matching rename for completed lessons, but I still need to check that against the class.

I only rename the named arguments. The preference keys `Keys.completedLessons`, `Keys.bookmarkedLessons` and `Keys.wrongQuizIds` stay as they are, so stored user data keeps loading without a migration. The `orEmpty()` defaults and the notes parsing stay unchanged too. Any other code that reads the old property names will also need updating, and the compiler should point to it. The tests should confirm that a bookmark shows up in `bookmarkedLessonIds` and that a wrong answer shows up in `wrongQuizIds` after a reload.